The emulator test helpers wait a fixed two frames after sending a key or pointer event. That is not enough to guarantee the canvas has actually consumed the event, so tests that assert right afterwards can fail intermittently. Input helpers should return only once the event has really been handled.

Today `press` and `hold` send key events through the `DisplayAccess` from `MIDletBridge` and then call `frames(2)`. The pointer helpers in other tests do the same after `pointerPressed`, `pointerDragged` and `pointerReleased`. Two frames is a guess. The events land in the canvas's `pressedKeys` and `pointerEvents` vectors, and nothing ties the frame count to when those queues get drained. On a slow or busy run, an assertion can read state from before the input was applied.

Rather than raise the frame count, I'll wait on the real condition: both vectors on `GameCanvas.instance` are empty. I'll read them by reflection through `get` and poll with the existing `waitFor`/`Condition` machinery. One more frame after that lets the game react to the input. This goes in a public `settle()` so that `ListControlsTest` can use it in place of `frames(2)`. Since `waitFor` can throw `InterruptedException`, `press`, `hold` and `settle` must declare it. Callers such as `FruitGameTest.menuAt` need `throws Exception` as well.